Calls that record analytics properties are cluttered with casts that do nothing, such as wrapping an already-typed String setting value in an (Object) cast before passing it to AnalyticsTracker.trackProperty. The same pattern shows up across the settings screen, the base activity, registration, the business-name and search view models, the upload job, the database helper and the passcode screen. I want these redundant casts gone so the calls read plainly and the IDE stops flagging them. Every tracked property key, tracked value, saved setting and posted event must stay exactly as it is today.

In the settings screen, each switch or picker handler other than the language one saves the new value through setting.save(value, true) and then calls AnalyticsTracker.trackProperty with the setting key and the value cast to Object. The value is built with String.valueOf(...), or it is the row value passed through unchanged, and the language case passes PermissionPrefs.getInstance().getAppLocale(). The cast adds nothing the compiler needs if trackProperty takes an Object as its second argument. It only makes each call longer. The same shape appears wherever a setting is tracked: the language pickers in the base and registration activities, the currency symbol, the company name and country code, the last backup time, the start date, and the passcode flag.

Before I drop the casts I need to check how trackProperty is declared. If it has a single (String, Object) signature, removing the cast compiles to the same call. If it is overloaded, for example with a String-specific variant, an uncast String argument would bind to a different method. That could change what gets sent to analytics. I'll confirm there is only the one signature, or that any overload behaves identically, before I touch every call site.

The unrelated casts in the same files follow the same reasoning. In the upload job, (Integer) HttpURLConnection.HTTP_UNAUTHORIZED passed to EventBus.post is boxed to an Integer anyway, so subscribers keyed on Integer still receive it. The comment there says the bare Integer 401 exists to tell an unauthorized result apart from progress updates, so it has to stay an Integer. In the database helper, setNullColumnHack((String) null) only needs the cast if that setter is overloaded. A plain null would then be ambiguous and fail to compile, so the compiler will tell me if the cast was actually doing work. I am keeping the change purely syntactic: no keys, values or save calls change, and the comments stay as they are.

There is no new behaviour to test. The useful check is that the project builds without new warnings or ambiguity errors, and that a settings toggle, a language change and a passcode setup still record the same property keys and values as before. The upload job's 401 path should still deliver an Integer to the existing EventBus subscribers.